The same helper that finds the tour page on screen is copied into several UI test classes: TourPagesTest, HomeActivityTest and TourAlertsAndEventsTest. Each copy walks the pager and then the page holder's inner list. The lookup should live in one place that every tour test shares, so a change to the pager layout means one edit and not several.

Right now TourPagesTest and HomeActivityTest each hold a private static currentPage(WxWeatherTourWidget tour). TourAlertsAndEventsTest has an instance currentPage() that reads its tour field. All three take the first completely visible item of weather_tour_pager through its LinearLayoutManager. From that holder they take weather_tour_item_holder_view, then do the same first-completely-visible lookup inside it. The copies are identical apart from their signatures. All three classes extend AppTestSupport, so I'll move one protected static currentPage(WxWeatherTourWidget) there. I'll keep the tour parameter and not read a field, because AppTestSupport's tour-starting code returns the widget and the callers hold it themselves.

Each test class then drops its copy along with the now-unused LinearLayoutManager and RecyclerView imports. AppTestSupport gains those imports. In TourAlertsAndEventsTest, the calls become currentPage(tour). Behaviour must not change. The existing tests are the check: they should still find the alert bar, the highlighting overlay and the day-part temperature on the visible page.